When idle threads of a named pool are woken without being handed work, for example by interrupting the pool's thread group, some requests added afterwards may never run. Every request added to the pool should still run regardless of such wakeups.

Right now the pooled thread asks `myPool.getRequest(this)` and, if nothing comes back, calls `wait()` once. The catch swallows everything, so an interrupt, a spurious wakeup or a stray `notify` returns with `currRequest` still null. The caller then proceeds as if something happened, probably leaving the thread in a state where it no longer takes requests. There is a second gap: if `setRequest` has already stored a request in `currRequest`, the thread still asks the pool. A non-null answer then overwrites the stored request, and that request is lost.

I will check `currRequest` before asking the pool. I will also wrap the wait in a loop that ends only when a request arrives or `canRun` becomes false. This is the usual guarded wait, and it is simpler than working out what woke the thread. The existing catch can stay. When `setRequest` hands in work, `isProcessing` is not set here, so I need to confirm that `setRequest` sets it. I also need to confirm that `stopRunning` clears `canRun` before it notifies. The comment that says `finished` notifies the thread goes away, because that wakeup now just waits again. The test should interrupt the group of idle threads and then add twice as many requests as there are threads. It should hold them behind a gate and assert that every request completes within a timeout.